There is currently no way to fetch one odometer reading by its local row id. Callers that hold an id have to load readings some other way and search through them. We want a direct lookup that takes the id and returns that single reading with all its stored fields filled in, or null when no row has that id. The other DAOs are getting the same by-id lookup, and this one should match them.

Today OdometerDaoImpl only has write paths. They follow the __db.b()/c()/j()/f() pattern: a check, begin, mark successful, end. There is no read method. I'm adding a single-row query against the Odometer table keyed on id. It uses the same query helpers the profile and transaction DAOs use here: i_2.k to acquire a statement with one bind slot, q to bind the int id, __db.b() as the pre-query check, and g.v.m.b.a to open the cursor. Each column is mapped by name through g.u.a.B onto a new OdometerRecord. That covers id, idDB, the two DB timestamps as strings, modifiedAt, phoneNumber, vehicleId, time, value, and deleted stored as an int and turned into a boolean. Looking columns up by name rather than fixed position keeps the code safe if the column order ever differs.

The cases I care about are an id with no row, which should return null when moveToFirst fails, and making sure the cursor is closed and the statement released with w() in a finally on every path, including the early null return. I need the Cursor and i_2 imports. A test should insert a reading, read it back by id, and check every field, including deleted true and false. It should also check that an id that isn't there returns null.